The chat-list test mounts ChatFragment inside a bare AppCompatActivity. That is not how users reach it. In the app, the conversations list sits under the Chat tab of the home screen, which is opened from the app's start. As written, the test can pass while the real entry point is broken: a mis-indexed tab, a missing nav host, or a fragment that misbehaves inside the home pager would all go unnoticed. The test should open the conversations list the way a signed-in user does and check the same rows and click-through from there.

Today ChatFragmentTest builds a plain AppCompatActivity with Robolectric and commits a new ChatFragment into android.R.id.content. It then finds the RecyclerView through the host activity, checks two rows (the newest is "Budi", the older has pesun2 gone), clicks the newest, and reads the started intent from the host's shadow. The fragment is never seen inside MainActivity's nav host or under the home screen's TabLayout. StatusFragmentTest.open does the same thing, so a shared helper makes more sense than copying the setup into each test.

I'll add a helper to AppTest, tab(index, type). It builds MainActivity, idles the looper, and takes the primary navigation fragment from the nav_host_fragment child manager. It then selects the tab at that index on R.id.tablayout, idles again, and returns the child fragment of the requested type. If none matches, it throws an AssertionError naming the tab, so a wrong index fails clearly instead of with a null pointer. Chat is index 1 and Status is index 2. Because the test no longer owns the activity, it uses chats.getView() for the list and chats.getActivity() for shadowOf. The unused AppCompatActivity and Robolectric imports go, and the class comment now names the home screen.

What the test should pin down stays the same: the data must still be seeded before the app starts. It expects two items in the list. The newest row is named from users_profile, and clicking it starts ActivityChatDetails with "iduy" set to the partner. The existing later(100) wait probably still covers the fragment's load, since tab() idles before returning.